Tapping the dialog no longer compiles against the reworked audio and speech players. A tap must still tell whether link audio or device speech is playing, so that it stops the playing audio rather than starting new speech over it.

The click handler currently reads AudioPlaybackManager.mediaPlayer and calls SpeechPlayer.getInstance().isSpeaking(). These decide z, which stays true when either source is active. That is what lets a tap stop playback instead of starting new speech. The reworked AudioPlaybackManager keeps the current link's MediaPlayer in the static field player. It sets that field to null on release, so the existing null check still covers the idle case. SpeechPlayer is being replaced by a queue-based TextToSpeech wrapper whose activity check is isPlaying(). I only rename the two references and keep the condition and z logic as they are. The stopping behaviour then carries over unchanged.

I still need to confirm that the new SpeechPlayer.isPlaying() also counts texts waiting for the engine to start, not just the utterance being spoken. There is also a gap between links. After onFinished, player points at a MediaPlayer that is still preparing, and isPlaying() returns false for it, so a tap there may start new speech. Tests should cover a tap during MediaPlayer playback, a tap during speech, a tap between two links, and a tap when idle.